On the inspection upload list, the progress or result shown on a row disappears as soon as that row is rebound. This happens when it scrolls out of view and comes back, or when the list is redrawn. The row falls back to its plain waiting state even though the upload is still running or has finished. Each item should keep its last reported upload state across rebinds, so users can trust what the list shows.

Right now `getView` always ends with `resetRowState`, which hides the failed text and the progress bar and puts the row back to waiting. The comment there even says a recycled or rebound row loses what `refreshRow` drew. `refreshRow` only finds the visible child between `getFirstVisiblePosition` and `getLastVisiblePosition` and paints progress onto it. That state lives only in the view. When the view is recycled, the state is gone, and no later broadcast repaints it until the next progress event arrives, if one ever does.

The fix is to keep the last result and message per item in the adapter, keyed by the same id that `refreshRow` already matches on, `idAddPlanDate`. In `refreshRow` I record the pair first, before looking for a visible row, so updates for off-screen items are kept too. After `resetRowState` clears the row, it replays the saved pair through the existing `UploadBroadcastUtils.updateLoadingViews` against `getBookLayout()`. That keeps one place that knows how to draw a given state. A per-entity field would also work, but the adapter already keys rows by this id, and a map leaves the entity class alone. The reset still runs first so recycled views never carry another item's state, and items with no entry stay in the waiting state. The map is never cleared, so stale entries probably need a look if items are removed or reuploaded. A null id would store under a null key, which HashMap allows.

A test should post a progress update for an item, scroll it away and back or call `notifyDataSetChanged`, and check the row still shows that state. It should also check that an unrelated row reusing the view shows waiting.